The tutorial controller's method and field names mislead readers. startShot actually steps the lesson script one code at a time, startGame restarts the lesson for the current hole, and "frames" are really dialogs. Rename them so the code says what it does.

GameField drives the tutorial in two places. In the state-1 branch of update, it calls tutorial.startShot() and returns early when that call reports false. When the tutorial is already running, it calls tutorial.startGame() instead of building a new ShotController. startShot does not start a shot. It advances at most one script code, and it returns false only when it opens a dialog. startGame resets the timer, step, level and flags for GameCanvas.currentHole and then runs the script. The names advanceScript and restartLesson fit this behaviour better. I am also renaming the private fields inside ShotController (renderer, scene, charging, frames300/frames600). That does not touch GameField.

This is only a rename, so nothing about behaviour should change. The early return on false stays, the comment on advance() stays accurate once it names advanceScript, and the cleanup path stays as it is. A rename-aware refactor is the safest way to do it. After that I still need to search for any other callers of the old names. A test should check that a tutorial restart and a dialog-opening step produce the same results as before.